The exit-app dialog's close-button listener still calls the old names for the ad policy flag, the VPN connection check and the ad-show analytics call. The rest of the app now uses the renamed versions. The listener must build and behave as before: dismiss, then show and log an interstitial.

The listener first dismisses the ExitAPPDialogFragment. It then gates on AdPolicy.adsEnabled and picks the interstitial group "v" or "n" from VpnState2.isConnected(). If AdRepository has an ad for that group, it shows it under "click_app" and reports it with AnalyticsReporter.logAdShow. ConfirmDisconnectDialogFragment is moving to AdPolicy.initialized, VpnState2.isVpnConnected() and logSceneShowAd. That suggests these are the current names, so this listener has to follow. I could keep aliases for the old names instead, but two names for one flag and one method invite drift. I'll switch the calls and leave the flow alone: the null callback, the "click_app" scene, and the queued "click_app2" load when no ad is ready.

One thing to check is that initialized means the same gate adsEnabled did. If ads are never initialized, the button should only dismiss. A test should pin down both paths. With no ads set up, a tap only dismisses and shows nothing. With an interstitial ready, a tap shows it in the group matching the VPN state and logs it under "click_app".